The verification screens (refusing, approving, loading the list of verifiers, loading notice details) reach their backend calls through the order service, even though these operations concern reviewing questionnaires, messages, notices and meetings, not orders. This makes the verification code hard to find and maintain. The review operations should be reached through a service dedicated to verification, and every screen should keep behaving exactly as it does now.

Today VerifyRefuseThread builds an OrderServiceImpl and calls checkQuestionnaireOrMessage. It passes the user code, the verify object type and id, status 2, the typed reason or the placeholder "未输入原因" when the input is empty, and 0 as the verifier. The sibling threads do the same with the other review calls: checkNotice, editMeetingOrder, queryCheckerByLoginName and getNoticeDetailById. All of these are review operations sitting inside the order service. I want them grouped under a VerifyService interface with a VerifyServiceImpl.

This is a move, not a redesign. In this thread I only swap the import and the instance and keep every argument and the isChecked handling as they are. The shown threads change the same way, and other callers may too. Those methods must exist on the new service with the same signatures and return types. Whether they are then dropped from OrderService needs checking, so that no other caller breaks. A test should confirm that the refuse call still sends status 2, the placeholder reason and verifier 0, and still sets message.what to 1 on success.